The notification and media-session action builders pass icons and labels as bare integer resource ids. These are unreadable, and they silently point at the wrong drawable or string whenever resource ids get renumbered. Refer to each icon and label by its resource name instead.

Right now AddToFavoritesAction calls holder.buildAction with 2131231255 and 2131821070. The same pattern runs through the pause, play, skip, close and remove-from-favorites builders. MediaSessionController's custom actions also use raw numbers for getString and the CustomAction icon. Nothing ties those numbers to actual resources. If the resource table is regenerated with different ordering, the notification could show the wrong icon or text with no compile error. I'll import com.dranovel.nomadmusix.R and use R.drawable and R.string names, such as ic_notification_favorite_off and notification_add_to_favorites. That way the compiler resolves the ids and rejects typos.

Adding a separate constants class would just move the magic numbers somewhere else, so I'll use R directly. The notification and session variants are different drawables: ic_notification_* versus ic_session_*. I must keep them distinct and match each old number to the right name. The drawable and string resources probably still need a check that the names exist. A test should confirm that each action's icon and title match the expected resources.